The character entry screen works, but its field and local names mislead anyone reading it. The table called "upper bounds" holds each set's first character ('A', 'a', '0' and so on), and the "lower bounds" table holds the last. The two paint counters are named for increment and decrement but are reset by the up and down keys. The field called "mode" actually holds the controller's state, and two paint locals have names unrelated to what they measure. I want names that say what each value is, with the screen behaving exactly as it does now.

Right now the screen keeps three parallel tables indexed by charsetIndex. `upperBounds` holds 'A', 'a', '0', ' ', 'ぁ', 'ア'. `charSetStarts` matches it except in set 3, where it holds '!'. `lowerBounds` holds 'Z', 'z', '9', '/', '\u3090', '\u30ff'. In the key handler, down or num8 steps the slot's character up while it is below `lowerBounds` and otherwise wraps it to `upperBounds`. Up steps it down while it is above `upperBounds` and otherwise wraps to `lowerBounds`. The names run backwards from the values, since the "upper" bound is the smallest code point in the set. Because `charSetStarts` sits right beside them, the reader has to work out why three similar tables exist. The tables hold the first and last characters of each set, and the names should say that, in the same style as `charSetStarts`.

The counters have a similar problem. The up key resets `decrementCount`, the down key resets `incrementCount`, and paint bumps both. The up arrow image is picked from `decrementCount > 3` and the down arrow from `incrementCount > 3`. The names describe what happens to the character code, but the doc comment already calls them paints since the last up or down press. The code that reads them only cares which arrow key was pressed, so I'll name them after the key and the count: paints since up, paints since down. Naming them after the key rather than the arithmetic also keeps them correct if the stepping direction is ever flipped.

`mode` is set from `((GameController)controller).getState()` and compared with 20 in submit to pick `finishNameEntry` over `enterName`. It is a captured controller state, not a screen mode, so I'll call it an entry state and change the constructor comment from "Mode 20" to "State 20". In paint, `chLimit` is just `getFont().getHeight()` and `y1` is the up arrow image's height. Both get names that say that: a character height and an arrow height.

I'm deliberately not touching any logic. I could merge the first-character table with `charSetStarts`, but they really do differ in set 3, where a mode switch puts '!' and ' ' is reachable only by stepping. The comment on `charSetStarts` explains that, and it needs its reference updated to the new name. The odd key-handler comment on bounds coming only from the current set also stays as it is. Any cleanup beyond renaming belongs in a separate change, where a behaviour difference would be easy to spot.

Everything renamed is private or local, so nothing outside the class should need to change. I'll still search the project for stray uses in comments or reflection-style lookups. The doc comments on the tables have to be rewritten to match: up steps toward the firsts and wraps to the lasts, and down does the reverse.

Tests should show that behaviour is unchanged. In set 0, down on 'Z' wraps to 'A' and up on 'A' wraps to 'Z'. In set 3, the wrap runs between ' ' and '/'. Right after an up press, paint picks arrow index 5 until the counter passes 3, then 3. Down does the same with 4 and then 2. A controller in state 20 makes submit call `finishNameEntry`, and any other state calls `enterName` with the entered string.